The class in com.sytevio.commune.net that holds an Activity and a Handler only to hand a payment's result back is named BackgroundLoader. That name suggests a generic loader, and it misleads anyone reading OrderAdapter or the order screens. The class should be named for its payment role, and every user of it should follow.

BackgroundLoader keeps an activity and a handler. PayRunnable uses them to run the blocking Alipay PayTask off the UI thread and to post the result string as message 1. Nothing about it loads data, so the name hides what it does. OrderAdapter stores one as payCallback and takes it in its constructor. OrderListFragment and OrderSubmitActivity build one with their PayResultHandler. Since it is public, I am renaming the class and its constructor to PayHelper rather than just adding a comment.

In this adapter only the import, the payCallback field type and the constructor parameter type change. The field and parameter names stay as they are. I'll update the other users' imports, field types and constructor calls, and rename PayRunnable's field and parameter to payHelper. I'll also fix the comments that call it a loader. Behaviour does not change, so a successful compile plus a quick pass through the payment flow should cover it. I still need to search for any other references, such as reflection or other adapters.